The page classes in the mvc layer no longer compile against the reworked framework. Pages still override the old ModelHost-returning host factory and import Request from its former location. SameDateEditorPage needs to follow the new API, which returns a concrete view type, so the project builds again.

SameDateEditorPage currently overrides createHost() with a ModelHost return type and imports ModelHost along with Request from Requests. The framework now expects pages to override createMvcView(), and Request is nested in AbstractModel. TagAndOwnerPage, SameDateViewerPage and TagPhotoOwnerPage are making the same move. Until this page follows, it fails to compile. I will rename the override to createMvcView and declare its return type as SameDateEditorAdapter, the type that createPresenter() returns, instead of a general interface. That matches its sibling pages and gives callers a typed view without casting. The ModelHost import goes away and the Request import points at AbstractModel.Request.

The Request type is probably still used elsewhere in this page, for example in a requestResult override, so I will check those signatures and any field accesses against the nested type. I also need to confirm that createPresenter() really returns SameDateEditorAdapter, or a subtype of it. I need to look at whether this page calls framework methods that were renamed elsewhere, such as getPresenter, getLogTag, or loadData0. A clean compile is the main check. A small test could assert that createMvcView() returns a SameDateEditorAdapter bound to this page.